The island engine tests are littered with labels that mean nothing to a reader. The class Javadoc says "jobs A1-A14", there are section-divider comments like "// ---- A3" and "// ---- A12, A13" between the tests, and the assertion messages and inline comments start with tags such as "S1:", "S2:" and "S3:". These refer to a work breakdown that is not in the repository, so they confuse people and will go stale. Please remove the references and leave every comment and message self-explanatory. Test behaviour must stay exactly the same.

IslandEngineTest is the SQLite-backed test of the island engine. Its class Javadoc describes it as covering "jobs A1-A14". Before each group of tests sits a divider comment naming a job: A1 before registerStartsTheEngineAndTheLastUnregisterStopsIt, A2 before createBuildsTheIslandAndSendsTheOwnerHome, and so on through A14 before mainAndMemberMenus. Some assertion messages and comments also carry a scenario tag. "S3: no creating message" is one message, "S1: lookup by name" is another, and one comment starts "S2: two quick creates…".

None of these codes can be resolved from inside the project. Someone who reads "A7" or "S2" gets no information from it, and the grouping it implies is already given by the test method names. When a test fails, a message that starts with "S3:" is worse than one that simply states the expectation.

The fix is deletion. I don't want to rename the codes into prose headings. The method names, such as levelFromBlockValues and protectionAndMovement, already describe each section, and a heading above them would only repeat the name. In the Javadoc I'll drop just the "(jobs A1-A14)" parenthetical and keep the sentence about SQLite and driving the engine the way a consumer plug-in would. For the messages and comments I'll cut only the "Sx:" prefix and keep the rest, and where a comment then begins a sentence I'll capitalise it: "Two quick creates both pass…". I'll also delete the blank line that went with each divider, so the tests stay evenly spaced whether the divider came before or after a blank line.

The same convention appears in the sibling tests, and they should be cleaned at the same time so the codebase stays consistent. In IslandNetworkTest the Javadoc mentions "jobs B1-B5", there are "// ---- B1" through "B5" dividers, and an inline comment starts with "B2:". In SchematicLoaderTest there are "// A9" and "// A10" above two tests. In ArenaEngineTest there are "// A1" through "// A8". Two of its comments carry real content after the code, "A4 through the module: …" and "A4 + A5 with a parser the test provides". Those I'll reword rather than delete, so the explanation survives without the labels.

Edge cases are few, because this touches only comments and string literals. The one point of care is that an assertion message string must still be a valid literal once the prefix is cut. Also, no assertion should depend on message text; that holds here, since the strings are only the failure-message arguments to assertFalse and assertEquals. I'll also make sure I don't touch any expected-output strings passed to cmd or sees, such as "No such island template." or "You may not do that.", because those are real expectations.

No new test is needed. The existing suites should pass unchanged, which confirms that only documentation moved. Afterwards a search of the test sources for patterns like "// ---- A", "// ---- B", "S1:", "S2:", "S3:" and "jobs " should find nothing left.